BaseFragment runs its content setup through an extra hook with the unclear name `a`, next to `onCreateContent`. ShopVideoFragment overrides `a`, which leaves two overlapping entry points and an unreadable name. The fragment's setup should run through the one clearly named `onCreateContent` hook instead.

Right now BaseFragment's view creation calls `onCreateContent`, `initContent`, `init`, then `a`, then `onCreateView`. ShopVideoFragment overrides `a` to call super, set `fragment_shop_video` as the content view and build its GSYVideoManager option list. The name says nothing about its purpose, and it duplicates `onCreateContent`. I'm moving ShopVideoFragment's body into an override of `onCreateContent` and deleting `a` from BaseFragment, along with its call.

This changes the order. The setup now runs before `initContent` and `init` instead of after them, so I need to check that it doesn't rely on state that either of them used to set first. Removing `a` from the base class breaks the build for any other subclass that still overrides it, so I'll search the project for those. The comment about list_videos only being assigned in `a()` needs to name the new method. A test should confirm the fragment inflates its layout once and that tapping a video still starts HomeShopVideoListPlayerActivity with the list extras.